The file uploader misbehaves under concurrency and at one boundary. When uploads are started, cancelled or retried from several threads at once, it can run more parallel workers than configured, and it reads and changes its shared maps and lists of in-flight, retrying and active uploads without coordination, so cancelling a file can miss or mis-handle an entry. Files whose size is an exact multiple of the chunk size also get one extra, empty chunk sent. Uploads should respect the worker limit, cancel reliably, and send exactly the chunks the file needs.

Worker start-up has a counting problem. The top-up loop repeats parallelUploads minus jobsCounter times, but each worker only bumps jobsCounter inside its own launch block, after it has been scheduled. Two calls that overlap, or one call followed closely by another, can both read the same low count and together launch more workers than parallelUploads allows. I want the slot claimed before launch, and claimed atomically against the limit. A loop that reads the counter, gives up when it is already at parallelUploads, and otherwise uses compareAndSet to move from count to count + 1 does that. Each launch then proceeds only if it holds a slot. The existing decrement, and the block that runs when the count reaches zero, stay as they are.

The producer has a smaller window. It checks under the queue lock that the queue is empty, releases the lock, and then returns, which closes the channel. Anything added to the queue between the check and the close can be stranded behind a channel that is about to end. Closing the channel while the lock is still held shuts that gap. The enqueue path should still be checked to confirm it takes the same queue lock, so it actually sees a closed producer and starts a new one.

Then there are the shared collections: currentRequests, retryQueue and currentJobs. They are probably plain mutable collections, and they are touched from worker coroutines, the cancel path and the retry timers with no locking. Swapping in concurrent types would touch their declarations and every use. I prefer to guard each access with the collection's own monitor, which keeps the code local and clear. In cancel, reading an entry and then removing it separately is racy. Using the value that remove returns, then cancelling that executor or retry job, makes taking and stopping a single step. Filtering the keys by path happens under the lock on a snapshot, and each removal locks separately, so the lock is never held while resetRetry runs. In postForRetry, the map put is wrapped around a launch that does not block, and the timer's own removal is locked too.

The chunk bound is plain arithmetic. lastChunk is an inclusive index, but it is currently computed as file.length() / chunkSize. An 8 MB file with 4 MB chunks gives 2, so positions 0..2 are sent and the last one is empty. Using (file.length() - 1) / chunkSize gives 1 for that file. For a 10 MB file it still gives 2, matching the example in the comment, which I will update. An empty file would give 0 under Kotlin's truncating division. Only files at or above the single-request limit are chunked, though, so that case should not arise here.

Resuming from chunkPart is unaffected: the loop still starts at requestDb.chunkPart and now ends at the corrected bound. The chunk-done request still receives lastChunk, so what the server expects for that value needs a quick look to confirm it agrees with the inclusive index.

Tests should cover several points. An exact-multiple file, for example 8 MB with 4 MB chunks, should send exactly two chunks, and a 10 MB file three. Many concurrent startUpload calls should never push the live worker count above parallelUploads. Cancelling a path while an upload is in flight should cancel that executor and leave no entry behind in currentRequests or retryQueue. Items queued just as the producer drains should still get uploaded.